The config-source provider in the security package looks up SdkSecurityChecks through the helper `e0_2.a(...)`, reads the class name through `.b()`, and fails with `DecodeException` via `MessageFormatter`. These names are unclear and hard to maintain. The lookup should use the standard Kotlin class token. When no instance is registered, it should throw a plain `IllegalStateException` whose message starts with the class's simple name, matching the sibling providers in the same package.

Today `ConfigSourceProvider` builds the class token for `SdkSecurityChecks` with `e0_2.a(...)` and passes it to `ServiceRegistry.resolve`. If nothing is registered, it appends `e0_2.a(...).b()` to a StringBuilder, decodes a message suffix into `result`, and throws `DecodeException(MessageFormatter.format(result[0], builder))`. The helper, the formatter and the exception type all come from packages with unclear names. That makes the failure path opaque, and it ties this file to utilities I want the security package to stop depending on. The other providers in the package (`FlagStoreProvider`, `SecurityOnSuccess`, the `AppSec*` callbacks) are being moved to the same shape, so this one should match them.

I'll import `ServiceRegistry` from `io.unico.sdk.capture` and get the token with `Reflection.getOrCreateKotlinClass(SdkSecurityChecks::class.java)`. That token goes to `resolve`, and its `simpleName` replaces `.b()`. I won't keep a formatter call. The message becomes `builder.append(result[0] as String).toString()`: the simple name first, then the decoded suffix. I'm not sure that ordering matches what `MessageFormatter.format` produced, so any caller or test that matched the old text needs a look.

A plain `IllegalStateException` suits the case, because a missing registration is a state error rather than a decoding one. Anything that caught `DecodeException` specifically will no longer see it, so those call sites need checking. The decrypt inputs and the counter arithmetic stay as they are.

A test should pin two things. A registered instance is returned as `SdkSecurityChecks`. An empty registry throws `IllegalStateException` with a message that begins with "SdkSecurityChecks".